Error toasts for failed requests are built in inconsistent ways. Some screens call one ErrorMessages helper and others call a different one. The failure toasts for scene, save, login, device, device group and room should all produce their text the same way, so users see uniform error messages.

In this activity, showSceneError and the save-result handler build their toast text with ErrorMessages.getMessage, passing the activity and a string resource: err_get_scene or save_fail. Other screens do the same job with either getMessage or ErrorMessages.format. That means the same kind of failure is worded through different code paths, depending on which screen reports it. I want every one of these call sites to go through a single entry point, getStringOrError, which takes the same context-plus-resource arguments. Since the arguments match, each call site changes only its method name and nothing else.

The other activities need the same treatment. LoginActivity's fallback message moves to the same helper, but it still prefers a non-empty server message. ISerialSettings1Activity switches its format calls, and IG103Activity switches its getMessage calls. Whether getMessage and format are still used elsewhere, and can then be retired, still needs a look. A test should check that each error path shows the resolved string for its resource ID.